The shopping cart list screen no longer compiles. The media helper it imports has moved into the `app.media` package, and the parts service's method for deleting cart items is now named differently. The screen needs to build again, and removing selected commodities from the cart has to keep working.

Right now `ShoppingCartListActivity` imports `toScaledStringOrDefault` from `media`. `deleteCommodities` calls `ApiManager.getPartsService().deletePool(ls)` with an array of ids. Both names have probably changed elsewhere in the project. The helper seems to live under `app.media` now, which other screens such as the order confirmation activity also import. The delete endpoint on the parts service appears as `delPool`. So the fix is to point the import at `app.media` and call `delPool` with the same `Array<Long>`. The Rx chain stays as it is: the scheduler compose and the `ResultBaseObservable<String>` success handling.

I could add a compatibility alias in the old package or an old-name wrapper on the service. I won't, because the sibling screens are switching straight to the new names, and a shim would only keep two names alive. I still need to check that `delPool` takes the same argument type and returns a `String` result. A test, or a manual run, should confirm that deleting the selected items sends their ids and refreshes the list on success.